On the complete-registration screen, failures go unreported. If a picked image cannot be read, the upload is still attempted. If a document upload fails, the "Subiendo" progress dialog stays open, and it cannot be dismissed, so the driver is stuck. If saving the driver's data to the database fails, nothing is shown. Each of these should give the driver a readable message and leave the screen usable.

In the activity-result handling, decoding the picked image can fail: the code logs "fallo al leer la imagne" and carries on, then calls uploadImage with whatever imageBitmap holds, which is probably null. I'll call uploadImage only when the bitmap is non-null. Otherwise I'll show a long Toast asking the driver to try another image. In uploadImage the ProgressDialog is set non-cancelable and is only dismissed in the success listener, so the onFailure path shows the exception message but leaves the dialog up for good. Making it cancelable would hide the bug rather than fix it, so I'll dismiss it in onFailure and update the comment to say both listeners close it. The updateChildren CompletionListener has an empty onComplete. I'll show databaseError.getMessage() when the error is non-null, using RegistroComplete.this as the context because this is an anonymous class.

A test should force a storage failure, for example by pointing the storage directory at a plain file, then pick a vehicle photo. It should check that the upload dialog closes, that the fotoVehiculo field stays "null", and that the image view can still be tapped. The login and forgot-password screens are getting similar error-dialog work alongside this. Those test updates live in their own files.